The project's dependencies are moving to AndroidX and Glide 4, and the IoT scene fragment no longer builds against them. It still imports the old support Fragment classes and uses Glide 3 pieces that no longer exist: GlideDrawable, the crossFade() call and the old two-type RequestListener. The scene screen should keep working as it does now. Its image loads from a drawable resource with a grey placeholder, a cross-fade and full disk caching. The progress bar must hide once the image loads or fails, so it never keeps spinning. Without this the module cannot compile and the IoT screens cannot run.

Right now IotSceneFragment extends IotSceneContract.View and imports Fragment and FragmentTransaction from android.support.v4. Its Glide chain loads a resource id looked up through getIdentifier with the activity's package name, then applies centerCrop, a grey placeholder, crossFade() and DiskCacheStrategy.ALL. The listener is a RequestListener<Integer, GlideDrawable> with onException and an onResourceReady that takes an isFromMemoryCache flag. Glide 4 drops GlideDrawable and the two-parameter listener, and the androidx Fragment base no longer matches the support imports, so this file fails to compile.

The fix is a direct translation, with no change to behaviour. The Fragment imports move to androidx.fragment.app, which matches how IotFragment is being moved. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable>, and onException becomes onLoadFailed, which takes a GlideException and an Object model. onResourceReady now takes a Drawable and a DataSource in place of the memory-cache flag. Both callbacks still return false so Glide keeps its normal handling. The success path still hides mSceneProgressBar, and per the existing comment the failure path hides it too. I'll import android.graphics.drawable.Drawable, DataSource and GlideException. The model parameter is now an untyped Object, but neither callback reads it, so losing the Integer type costs nothing.

This file still imports LinearLayoutManager and RecyclerView from android.support.v7, while IotFragment switches its RecyclerView classes to androidx.recyclerview. Those imports probably need the same move and need a look. A test should open the scene screen under Robolectric, alongside the new IotActivityTest, and check that the progress bar ends up GONE after the image request finishes, on both success and failure.